The focus item in the news list no longer fits the revised news-list composable service contract, so it cannot build or be discovered with the other list items. It should declare which model type it renders and answer the contract under its current method names: stable id, whether it observes lifecycle, and the composable that draws a row. Its stored value should be the plain "unspecified" colour constant, not a runtime lookup. Its content should come from the focus item composable it already wraps. Rendering and model binding must behave exactly as today.

Today FocusComposable implements the raw INewsListComposableService. It stores backgroundColor from Color.l(), which is an unclear name that I would rather not depend on, and returns it from getBackgroundColor. It answers false from getObservesLifecycle. It overrides bindModel, which casts the incoming Object to XinHuNanHaoRecommendItemViewModel and passes it to onModelBound. It draws through renderItem, which delegates to INewsListComposableService.DefaultImpls. Its content field points at a lambda on ComposableSingletons$FocusItemComposableKt. All of these are tied to the old contract.

I am typing the interface as INewsListComposableService<XinHuNanHaoRecommendItemViewModel>, because the item only works with that model and the generic now says so. I am renaming the overrides to getStableId, observesLifecycle and ComposableItem. The stored long becomes 0x10L, the packed form of Color.Unspecified, so it is a compile-time value rather than a call. getStableId keeps returning that same per-instance field. The content field reads from ComposableSingletonsFocusItemComposableKt.INSTANCE.getFocusItemContent(), and I still need to check that this holder exposes exactly that getter. The interface probably no longer declares bindModel, so I drop its @Override and keep the method as a plain member. ComposableItem still delegates to DefaultImpls, which therefore needs a ComposableItem entry with the same arguments.

One edge case stays: bindModel still casts blindly. A model of another type routed to this item will still throw ClassCastException, so the list has to keep routing by getType. Callers that read getBackgroundColor or getObservesLifecycle on services need the same renames. That will probably need a search across the other list items as well. A test should pin down that getStableId returns 0x10L, that observesLifecycle is false, and that content is not null. It should also check that bindModel hands the cast model to onModelBound, and that the service is still found through AutoService.